The battle-unit classes use names that hide what they do. The stat setters read as move speed, proc chance, bonus ratio and tier, but the values are energy recharge, crit rate, crit damage and weapon type. The three action methods are named like generic lifecycle hooks, but they are the normal attack, elemental skill and burst. The three "flag" fields are really talent levels for those actions. Two level-based getters are also misnamed. I want all of these renamed to match their game meaning in the base class and in every character and enemy, with behaviour unchanged, so the code can be read and tuned safely.

Today each BattleUnit subclass sets its stats through setMoveSpeed, setProcChance and setBonusRatio, with values such as 1.45, 0.66 and 3.8 for Ayaka. Those numbers fit energy recharge, crit rate and crit damage, not movement or proc odds. Two enemies even label the first call "移动速度" (move speed), which is plainly wrong. setTier(0) or setTier(4) picks the weapon type. The methods update, onEnter and onLeave clear GameView.attackKeyDown or GameView.skillKeyDown and hit with rows 0, 1 and 2 of the multiplier table. So they are the normal attack, elemental skill and burst, not lifecycle callbacks.

The fields statusFlag, ailmentFlag and modeFlag are the clearest case. They are not flags at all. Each is a 1-based level that indexes a multiplier row, and the comments already say statusFlag must be 1 to 10 and the other two 1 to 13, matching the row lengths. I will call them attack, skill and burst talent levels. The same goes for the level-keyed getters. getBonusRatioBase returns per-level crit damage (0.5 at level 20 up to 0.884 at 90), so it becomes a base crit damage getter. getCritMultiplier, which returns 0 for these units, is really the base elemental damage bonus. Ayaka's doc comment above it still calls it a crit damage bonus, and that wording needs a look.

I could leave the names and add more comments, but the code already has explanatory comments and the misleading names still win when someone reads a call site. Renaming is the fix. It has to happen in the base class and all overrides together. These are overrides of BattleUnit methods, and as far as I can tell there are no override annotations. If one subclass keeps update or getCritMultiplier after the base class renames it, the code still compiles but the old method silently becomes dead. The unit would then fall back to the base behaviour with no error. So I will go through every subclass, including TimedSkillCharacter, ChaserEnemy and PatrolEnemy, not just AyakaRole.

Callers need the same sweep. Whatever dispatches attacks from the key state in GameView, or the game loop, probably calls update, onEnter and onLeave by those names. Those call sites must move to the new names. A generic update call that is meant for something else must not be caught up by mistake. The stat getters paired with the renamed setters, and any damage formula that reads them, probably need renaming too, and I still need to check them. Comments that mention the old names, such as the class and table docs in ChaserEnemy and PatrolEnemy, get updated so they don't point at methods that no longer exist.

Edge cases are mainly about keeping behaviour the same. The off-by-one indexing with talent - 1 stays exactly as it is. So do the hitTargets colour and type arguments, the counters that advance frames every few calls, and the burstReady guard that lets only one ArrowMover start per burst. No numbers change: attack 2245, defense 850, kind 302, and the static multiplier rows all stay as they are.

For tests, compiling is the first check, but it cannot catch a missed override. So I would check that each subclass's normal attack, skill and burst methods actually override the base ones, for example by calling them through a BattleUnit reference. I would also pin down values. Ayaka's normal attack at talent 1 should use 3 * 0.551 = 1.653. Her base crit damage should be 0.5 at level 20 and 0.884 at level 90. Her base elemental damage should return 0. The stats set in the constructor should read back as 1.45, 0.66 and 3.8.